Several activities that compress images each declare their own set of pending compression jobs and their own onDestroy to dispose it. The copies are identical and easy to forget in new screens. Any screen should drop unfinished compressions when it is destroyed, with no per-activity boilerplate.

Right now QuestionFeedbackDetailActivity, QuestionFeedbackPublishActivity, TrainingPlanDetailActivity, StaffAddActivity and MyInfoActivity each hold a private final CompositeDisposable named compressDisposables. Each overrides onDestroy only to dispose it and then call super. That is five copies of one cleanup, and a new screen that compresses images has to remember to add its own. I could write a small helper or a mixin, but every one of these already extends BaseActivity, whose onDestroy already hides progress before super. So the plain move is a protected final compressDisposables in BaseActivity, disposed at the top of its onDestroy. Then each subclass drops its field, its override and its CompositeDisposable import.

Because the name stays the same, existing compressDisposables.add calls in the subclasses should resolve to the inherited field unchanged. That still needs checking in each one, along with any other subclass that might declare a field of that name and hide it. Disposing twice is harmless. A test should destroy an activity while a compression is still pending and check that the compression is disposed.